The balance request fails or sends the wrong PIN when a user's PIN contains characters that have special meaning in a URL, such as &, =, +, % or a space. The PIN must reach the server exactly as stored, the same way the other screens that build request URLs from the PIN now send it.

The balance request URL is built by running replaceAll on the template from Apputils.balancerequesturl. The stored PIN from PrefManager.RECHARGE_REQUEST_PIN goes into the <password> slot as raw text. The nearby comment says the other fields are encoded here, but the PIN is not. Any reserved character in it therefore splits or corrupts the query string. There is a second problem: replaceAll treats $ and \ in its replacement argument as special, so a PIN containing either can throw an exception or be mangled. Encoding the PIN with URLEncoder.encode fixes both, because it turns those characters into %24 and %5C. A PIN made only of letters and digits is unchanged, so ordinary PINs behave as before.

I'm using the single-argument URLEncoder.encode so this matches ProviderActivity, AddUserActivity, LasttxnActivity and the other activities getting the same fix. URLEncoder is probably already imported here because the other fields are encoded, but I still need to check that. A test should use a PIN containing &, +, space, $ and \ and confirm the server receives it intact, and also confirm that a digits-only PIN produces the same URL as before.